FunctionAdapter.apply calls helper methods with unclear single-letter names (Failable.r, Functions.m, ArrayCollector.b) that are probably not part of the public Commons Lang API. Every mode should go through documented public entry points, so the adapter builds and behaves predictably against the library as released.

Today apply switches on mode. Mode 0 hands a FailableFunction to Failable.r, mode 2 hands a Functions.FailableFunction to Functions.m, and mode 1 and the default mode pass the target and the argument, cast to List, to a static b on two different ArrayCollector classes. The default case names org.apache.commons.lang3.Streams explicitly, and mode 1 uses whichever Streams is imported. It is unclear what those one-letter methods are. The library's public counterparts are Failable.apply and Functions.apply, which run the function and rethrow checked exceptions as unchecked. An ArrayCollector is a Collector, so its own finisher() is the public way to turn the accumulated List into an array. I call finisher().apply on the target rather than look for another static helper.

The sibling adapters need the same cleanup. MultiFunctionAdapter, CallableAdapter and BiFunctionAdapter move to apply, test, accept and call in the same way. Other adapters probably still need a look for similar calls. Tests should check that modes 0 and 2 return the target's result ("fa" for input "a"), and that a checked exception from a target comes out unchecked. Ideally a test also checks that modes 1 and the default turn a List into the expected array.